Several files import types under misleading aliases, so call sites hide what type they use. Examples are AccountType imported as IdentificationType and ScreenName as EntranceFlow or ArticleItemViewMode. Readers have to chase the imports to learn the real type. These aliases should go, so every reference uses the type's actual name and the code reads honestly. Behaviour must not change.

In MultiplePostFragment, app.analytics.AccountType is imported as IdentificationType and used once, in IdentificationTop(IdentificationType.NORMAL, …). app.ads.ScreenName is imported as EntranceFlow and used in launchEntrance for EntranceActivity.createIntent(…, EntranceFlow.POST). The same ScreenName appears as ArticleItemViewMode in another fragment, so one enum carries two unrelated names. That is the confusion I want gone. I'll drop the "as" part of each import and rewrite every use to AccountType.NORMAL and ScreenName.POST. Each alias is used only at these sites as far as I can tell, but I should search the file again in case any reference is left.

Another route would be to rename the types themselves to fit each caller. That would change shared classes for no gain, so plain imports are the right level. I leave the other aliases in this file alone, such as AppUpdateDialog as VersionUpDialog. The edit needs to check for name clashes, meaning no other AccountType or ScreenName is already imported in the file. A successful compile is the main check. No runtime behaviour changes, so existing tests should pass untouched.